The shared string helpers in TextOutlines go by single-letter names such as o, m, i, k and h, so call sites like the SOAP envelope builder are hard to read and review. Give them names that say what they do, and update every caller.

In SoapActionInvoker, the envelope start is built by TextOutlines.o with three strings: the XML and envelope prefix, the soapAction, and the xmlns attribute opener. The StringBuilder that comes back then gets the escaped service type appended to it. Nothing at the call site says that o returns a builder holding its three arguments in order. The same problem exists across the codebase: m appends a string and a suffix and returns the built string, h does the same with a long, and i and k concatenate. I am renaming rather than inlining the StringBuilder calls, because the helpers are shared by many toString methods and path builders.

The rename is o to builderOfThree here, along with m to appendStringAndBuild, h to appendLongAndBuild, and i and k to concat. Behaviour must not change. The envelope should still begin with the same prefix, soapAction should still go in unescaped, and only serviceType should be escaped. Every caller in the other files needs the same update; GroupOutlines.d becoming hashString is part of the same rename. A test should pin down the exact envelope text for a known action and service type, plus a few toString outputs.